Cells read from a sheet are kept in a flat list on their own, apart from the sheet's row table where the rows live. A reference finds a cell by scanning that whole list by row and column. Cells also do not move when rows are deleted, so a reference then finds the wrong value or none. A value set on a cell that does stand in the row table is never seen by a reference. Cells should live in the row table, keep their values when rows shift, and read back the same through every way of looking them up.

Today CellFactory.createCell builds a free-standing Cell and appends it to a cells list, while createRow already goes through the sheet's row table. ReferenceEvaluator.cellAt and ReferenceItem.getValue walk that list, comparing row and column on each entry. A Cell does know about rows: it has an owner and a slot, and can read and write a CellValue there. But setProperty, setBytes, add, getFlags and getValue all use the Cell's own fields. So a cell reached through the table keeps its value in a Java object that no lookup reaches. Deleting rows in the table moves the slots, but nothing in the list.

The fix is to have createCell return the table's cell, so the table is the one place where cells stand. The slot has an int type, an int value and a style, and that is not room for a text, a formula or payloads. I will keep the kind and style in the slot. Value, formula bytes, payloads and flags go in a contents list on CellFactory, and the slot's value holds the entry's number, with 1 for the first and 0 for none. Another option is to keep the old list and fix up row numbers on every insert or delete. That would mean two stores to keep in sync, which is the bug I already have. A Cell with no owner still uses its own fields, so detached or scratch cells work as before.

Some cases need care. getValue must not make an entry just by being read, so the lookup has a mode that returns null when the slot's value is 0. setProperty must also write the kind into the slot, because code that walks the table reads the type from there. setStyleIndex on an owned cell should go to the slot's style. detach has to get the contents before it clears owner, then copy them into the now-free Cell. Copying a cell from another must not copy the slot's number, or two cells would share one entry and a change to one would show in the other. It copies the contents instead, with a fresh payload list.

Elsewhere, CellFactory needs a lookup by row and column that goes through the table without making rows or cells. The two reference readers then use it instead of scanning, and ReferenceItem gets its value through getValue rather than the field. The test helper that poked CellValue numbers straight into slots should now store real values through setProperty, or nothing will be found behind the slot. Reader tests that counted cells.cells need rewriting.

A test should read several cells of different kinds into one column and walk them in order, checking each value, including a shared string. It should delete a row and check that references see the values one row up and nothing past the end. It should also set a value on a cell made through the row table and read it back through a cell reference.